The download progress interceptor does not implement OkHttp's interceptor contract. Its intercept method takes an unclear type and reads and writes fields directly, so it does not build as an override. Downloads should report progress through the callback while keeping status and headers.

Right now `intercept` takes a parameter of type `K`. It casts `chain.i` to a `Request`, calls `chain.f(request)` to get the response, and assigns `builder.body` as a field. None of that matches `Interceptor.intercept(Interceptor.Chain)`, so the `@Override` cannot hold and the class cannot serve as an interceptor. The fix is to take `Interceptor.Chain` and use `chain.request()` and `chain.proceed(request)`. The replacement body goes in through `Response.Builder.body(...)`. The import of `A.K` goes away.

`proceed` can throw `IOException`, so the method declares it and lets network failures propagate rather than hiding them. `ProgressSource.read` needs the same `throws` for the same reason. Copying through `response.newBuilder()` keeps the status and headers, and only the body is wrapped in `ProgressResponseBody` with the listener cast to `ProgressCallback`. A test should run a request through a client carrying this interceptor. It should check that the code, headers and body bytes come out unchanged and that the callback receives percentages.